The session manager has a boolean called requireRealName, with the accessors isRequireRealName and setRequireRealName. It has nothing to do with real-name verification. The SDK sets it to true when the floating ball is shown. It sets it to false when the ball is hidden through hiddenLogoButton and during finish. The menu service and MenuHelper read it to decide whether the start menu may appear. Because of the name, anyone reading the code assumes it belongs with realNameVerified. Please rename it so the name says what it controls, with no change in behaviour.

Today LoginSessionManager has a private requireRealName field. The constructor sets it to false. resetInstance carries it over, together with appId, cipherKey, screenOrientation, reportEnabled, realNameVerified and protocolAccepted. Everything else on the instance goes back to defaults and the current user is cleared. The field's only job is to gate the floating menu. PelvoBex sets it true right before MenuHelper.startMenu, and sets it false in hiddenLogoButton and in the finish path. PelvoBexMenuService checks it after registering actions and again when a show action arrives while the menu is running. MenuHelper.showStartMenuIfLoggedIn checks it before broadcasting the show action. The name sits right next to realNameVerified and suggests an identity check, which is simply wrong.

I'll do a plain rename: the field becomes floatMenuEnabled, and the accessors become isFloatMenuEnabled and setFloatMenuEnabled. I could instead keep the old accessors as deprecated aliases, or add a new field and leave the old one in place. Either would leave two names for one flag, so I'd rather fix every caller at once. A second field could also drift out of sync with the first.

Inside the manager I update the constructor default, the getter and setter, the local variable in resetInstance, its copy from the old instance, its restore onto the new instance, and the Javadoc listing which fields survive a reset. The callers to update are the two checks in PelvoBexMenuService, the check and its comment in MenuHelper, and the three setter calls in PelvoBex. The comment in PelvoBex already describes the flag correctly. I should still search the whole project for other uses, such as reflection or string references to the old names, before I finish.

Behaviour must not change. The default stays false. A reset still keeps the value from the old instance. With no prior instance, a reset still yields false. A test should pin down three things. First, a fresh manager reports false. Second, setting the flag true and then calling resetInstance leaves it true while the current user becomes null. Third, the menu service shows the start menu only when the flag is true.